Order, expert, news and appointment screens hand the context they need to their click listeners and callbacks through fragment helpers such as getHostActivity and getHostContext. These should go, and the code should use the standard Fragment getActivity instead, so that it relies on the platform API rather than a custom wrapper.

In this listener, a click on an order row checks adapter.orderFragment.orderType. For "1" it opens CounselorOrderDetailActivity.start with the ordercode. For "2" it calls startWithOrderInfo with the ordercode and the whole row object. In both cases the context comes from getHostActivity(). The same helper, along with getHostContext(), is used across many listeners, adapters and callbacks in these fragments. Since the aim is to stop depending on those wrappers, I will replace every call with the fragment's own getActivity(). I will keep the branching and the arguments exactly as they are.

getActivity() returns null once the fragment is detached, and the wrapper may have handled that differently, so that needs a look. Some callbacks may land after detach. Other call sites move at the same time. The userManager image calls become load and loadWithTransform. HomePageDataCallback writes stringList and calls showMiaDialog. Those members need to exist on the fragments. A test should check that clicking a row with orderType "1" or "2" launches the detail activity with the right extras, and that any other type launches nothing.